The SOAP registries, including the health message registry, register two ksoap2 serialization helpers through classes called `h` and `i` and a method called `a`. These names are unclear. A reader cannot tell that one handles dates and the other floats, and the comments that explain which operations need which helper refer to the same letters. The helpers should be referred to everywhere as the library's date and float marshals, `MarshalDate` and `MarshalFloat`. Registering them should read like the `register(envelope)` calls used for every mapping. Each operation must keep registering exactly the same types, in the same order.

Today the dispatch method compares the operation `QName` against a long chain of constants. In most branches it registers an operation-specific mapping and then calls `new h().a(envelope)`. Three branches also call `new i().a(envelope)` between the mapping and `h`: findUserDoctor, getUserEvaluationList and addUserEvaluation. addUserEvaluation has no specific mapping at all, just `i` then `h`. Some branches deliberately add neither, such as getBaseDBFile, getFile, the snapshot types, getMessageContent and refreshMediaToken. The comments describe all of this in terms of "h" and "i".

The real problem is readability. The single letters say nothing about what the helpers do. The method name `a` hides that these calls are registrations just like the mapping calls next to them. Anyone checking why an operation needs `i` has to look the class up. The fix is to import `MarshalDate` and `MarshalFloat` from `org.ksoap2.serialization` and call `register(envelope)` on them. The envelope then gains the same types by the same steps, and the code reads uniformly. I need to confirm that those classes exist in the ksoap2 dependency we build against and expose `register(SoapSerializationEnvelope)`. If they don't, this won't compile.

I considered folding the common pair into a small helper, something like "register the mapping plus dates". That would cut repetition. I'm not doing it, because presence and order vary per branch. Some add only the date marshal, three add float then date, and several add nothing. The existing comments explicitly say to keep the no-marshal branches that way. A helper would blur those distinctions and invite someone to apply it everywhere. A plain rename keeps each branch's behaviour visible. I'm also not adding comments to explain the old letters, because renaming makes such comments unnecessary.

The edge cases here are about preserving behaviour exactly. MarshalFloat must stay before MarshalDate wherever both appear. No branch may gain or lose a marshal. The trailing case must stay the same: an operation that matches nothing gets only the envelope's default mappings. The comments need the same rename so they still match the code. That includes the note that findUserDoctor is one of three branches using the float marshal, and the one describing getUserEvaluationList's ordering.

The same letters appear in the other registries, so they change in step. DiagnosisTypeRegistry has pageListPatientInfoForRemote2 as its only float-plus-date branch. ServiceRegistry covers getConsultationCatalog, which uses only the float marshal, and the branches that register only the date marshal with no wrapper. ShoppingRegistry registers both unconditionally before its name check. ElementNames has to change as well. Once all references move, nothing should import `h` or `i`. I should search the whole project for any remaining `org.ksoap2.serialization.h` or `.i` use, including files I'm not editing directly.

A test should build an envelope, dispatch a given operation name, and assert which marshals ended up registered. findUserDoctor, getUserEvaluationList and addUserEvaluation should get both. A typical branch such as listConcernUser or testUser should get the date marshal only. getBaseDBFile and getMessageContent should get neither. An unknown `QName` should leave only the defaults. Where the order of registration matters, the test should check that the float marshal goes on before the date marshal. Beyond that, a clean compile with no leftover references to the old classes is the main guard.